Two feed behaviours have no test coverage. The first is a post whose link preview has a title but an empty image; the feed should still show that preview and its title. The second is reporting a post while signed out. The user picks a reason and is sent to sign in. After signing in they land back on the report screen and may pick a different reason. Exactly one report should then reach the server, carrying the reason chosen after sign-in.

Right now the feed tests cover a signed-out report that goes nowhere: the user taps report, ends up on MyAccountFragment, and the server's "reports" stays null. Nothing follows that user through signing in and back. I want to pin down the rest of the journey. After sign-in the app should return to ReportFeedFragment. There I pick a different option, reportOption3 instead of reportOption1, and tap reportButton. The test should then assert two things: exactly one report exists, and its "type" is 2. That rules out the reason picked before sign-in being sent, and it rules out a duplicate submission when the pending action resumes. The number 2 assumes the options map to zero-based types, which I should confirm against the report fragment.

To sign in mid-flow, FeedUi.signIn has to skip opening "My account" from the side menu, because the account screen is already on top. I'll add a fromMenu parameter that defaults to true so existing callers don't change.

For the preview, I'll attach an openGraph object to post 3 with a url, a title and an empty "image". I'll wait for BaseNewsFeedFragment and then poll visibleTexts for the title. An empty string, rather than a missing field, is probably the edge case that breaks image loading or hides the card, so that is the case to cover. I'll put the visible texts in the assertion message so a failure shows what the feed actually displayed.